The local run store is typed as the generic-sounding `SessionApi` throughout the app, even though every consumer names it `localRunRepository`. The type name hides that it is the local run repository. Give it a name that matches its role and the repository naming convention, so readers and DI wiring stay clear.

Today `PostRunViewModel` takes `localRunRepository: SessionApi`, imported from `app.repository`. The same mismatch appears in many places. `LoggerRepositoryImpl`, `ConfigurationRepositoryImpl`, `AudioLoggingRepositoryImpl`, `LocationCalibratorRepositoryImpl`, `RunningStateRepositoryImpl`, `RunEventQueueRepositoryImpl` and `RunSessionRepositoryImpl` all hold a field named `localRunRepository` whose type is `SessionApi`. Most sibling types in that package follow the `...Repository` pattern, and `SessionApi` reads like a remote API next to `UploadApi`, `AccountApi` and `EventApi`. I want the interface renamed to `LocalRunRepository`. I won't add a type alias or a second interface, because that would leave two names for one concept.

The rename is mechanical but wide. Every import and constructor parameter has to change. The DI factories also have to change, including `RunSessionRepositoryFactory` and `AudioEventRepositoryFactory`, which carry `Provider<SessionApi>` fields and static create parameters. The interface declaration, its implementation and any module bindings probably need updating too, and I still need to check those. No behaviour changes. A passing compile of the DI graph and the existing tests is the real check.